The app-suggestion code in AppAdvisor names one value several ways. The "ITEM_ID" read from each catalogue entry is called `label` in one place, `iID` in another and `iId` in a third. The 30-day expiry check uses `x` and `y`, and the default suggestions sit in single-letter locals. `label` is especially misleading because the class also compares against installed apps' real labels. Please make the names consistent and descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

At present the same catalogue value, the package-style string stored under "ITEM_ID", goes by three names. `recordApp` takes it as `label`, `suggestFromList` reads it into `label`, `suggestUninstalledItem` holds it in `iID`, and `matchInstalled` receives it as `iId`. That is confusing in a class where `matchInstalled` also reads `ai.label`, which is an installed app's display label. A reader can easily think `recordApp` stores display names in the "Apps" preference, when it stores item ids that are later passed to `PackageHelper.launchOrOpenStore` and `hasLaunchIntent`. The Javadoc and inline comment on `recordApp` repeat the wrong word: "Appends the label" and "a label contained in a longer recorded id".

I'll use `itemId` everywhere this value appears: the `recordApp` parameter, the locals in `suggestUninstalledItem` and `suggestFromList`, and the `matchInstalled` parameter. One consistent name lets a reader follow the value from the catalogue map, through keyword matching, into the preference string and out to the launcher. I'll also reword the two comments on `recordApp` to say "id". The comment keeps describing the plain `contains` check as it is. Changing that check is a separate question, and this work only renames.

Two other spots have meaningless names. In `isExpired`, `x` holds the current time and `y` holds the point 30 days earlier. The existing comment already calls that point a threshold, so `now` and `threshold` just match the prose. The comparison stays `dateToCheck.getTime() < threshold`, so the boundary is unchanged: a date exactly 30 days old is still not expired. The arithmetic `30L * 24 * 60 * 60 * 1000` stays as it is. In `suggestDefault`, four locals `x`, `f`, `a`, `b` exist only to be put into an array. I'll write the literals straight into the array initializer. The order "mobile.air", "mobile.fxmanager", "mobile.audiorecorder", "bi.activities" stays the same, so the loop visits them as before and the first eligible one still wins.

Some things need care. `AppAdvisor` has a field `suggestionsDisplayed`, and `matchInstalled` has a parameter with the same name that shadows it. I'll leave that shadowing alone, because renaming it could quietly change which variable is assigned. `suggestUninstalledItem` also calls `hasLaunchIntent` before its null check on the id. The rename must keep that order exactly and not move the check. `suggestFromList` takes `aCatApps` and `context` parameters that shadow fields. That is also out of scope and stays as it is. All changed names are private parameters or locals, so nothing outside the class can depend on them. The "Apps" preference key and the `getString2` and `putString` calls are untouched, so stored data stays compatible.

No other code should need changing. `recordApp`, `matchInstalled` and the suggest methods are private, and only the parameter names change, not their signatures. A quick search of the class for leftover `iID`, `iId` or `label` uses of the item id is still worth doing, so no stray reference fails to compile.

For tests, the goal is to pin down that behaviour is the same. `isExpired` should return false for a date 29 days old and true for one 31 days old. `suggestDefault` should still try the four default ids in order and record only the first that has no launch intent and is not already in the checked list. `recordApp` should append " " plus the id to "Apps" only when the id is not already a substring. These tests would pass before and after the rename, which is the point.